MtlParser, along with many other classes in the codebase, still logs through the interim Logger2/LoggerFactory2 types in com.luciad.util.logging. Everything should log through the plain Logger and LoggerFactory, so that the numbered variants can eventually be retired and logging is consistent everywhere.

MtlParser currently imports Logger2 and LoggerFactory2 and builds its static LOG with LoggerFactory2.getLogger(MtlParser.class.getName()). The same pattern repeats across the codebase, in ObjParser, ObjData, RasterFactoryHolder, ConfigUtil, the contour classes and several Lucy add-ons. I am moving all of them to Logger and LoggerFactory from the same package in one sweep rather than fixing files piecemeal. A mixed state would keep both APIs alive and block removing the old one.

For this file the change is mechanical: swap the two imports and the field's declared type and factory call. The logger name stays MtlParser.class.getName(), so log categories and configuration keyed on that name behave as before. I still need to check that Logger exposes every method MtlParser calls on LOG, with the same signatures, or the file will not compile. A compile of the whole project is the main check. A test could also confirm that a malformed material line still produces the expected warning.